When a menu item (home, favourites or main menu) is tapped and the random roll decides to try an interstitial ad, the target screen opens right away and can open a second time once the ad is dismissed. Favourites can end up stacked twice. If the ad fails to show, the user should still reach the chosen screen. Each tap should lead to its screen exactly once, with or without an ad.

In the options-item handler, each branch sets `sayfa` (1 for yerli, 2 for the main menu, 3 for favourites). It then navigates at once through `sayfa1()`, `sayfa2()` or `startActivity(... favoriler.class)`, and after that rolls `nextInt(3)` and calls `showInterstitial()` when the roll is 1. The existing comment says a dismissed ad opens favourites again through sayfa 3, so the dismiss callback probably routes by `sayfa` too. That makes navigation happen twice. I want navigation to happen in one place per tap. When the roll is 1, I hand off to `showInterstitial()` and let the ad flow navigate. Otherwise I navigate directly in an else branch. I prefer this over dropping the routing from the dismiss callback, because then navigation would fire before the ad is even seen.

This relies on `showInterstitial()` routing by `sayfa` when no ad is loaded, which I still need to confirm. In `onAdFailedToShowFullScreenContent`, nothing navigates today, so the user would be stuck. I clear `mInterstitialAd` and call `showInterstitial()` again. With the ad null, it should take the fallback path rather than loop. A test should pin down that each of the three items opens its screen exactly once in three cases: no ad shown, an ad dismissed, and an ad that fails to show.